The method in TimeConversion that turns a seconds count into an "HH:MM:SS" string keeps the leftover seconds in a local variable called `__s`. That name tells a reader nothing and looks out of place beside `hours` and `minutes`. I want it renamed to something descriptive so the formatting branches read naturally. Behaviour must not change: the same inputs must give the same strings, including hours of 24 or more, which are not capped. The point is easier reading and review of this conversion code.

The method takes the remainder of `seconds % 60` into `__s`. It then divides `seconds` by 60, takes `minutes` as the remainder mod 60 and `hours` as the quotient of a further division by 60. A run of if/else-if branches pads each part with a leading "0" when it is below 10. A final return covers the case where all three are at least 10. The comment's example, 3725 becoming "01:02:05", describes this. The only problem is the unclear name `__s`, which sits next to the plainly named `hours` and `minutes`.

I am renaming it to `secs`. I considered `seconds`, but that is the parameter, and the code reassigns it to `seconds / 60` later, so reusing the name would shadow it or confuse it. I am also leaving the eight-branch structure alone. Collapsing it into a single zero-padded format call would be tidier, but that changes how the code is built and carries some risk for large hour values. This task is only about naming. Every use of `__s` has to change: the declaration, every condition in the chain, every return expression, and the final fallback return. If I miss one, the code will not compile, so the compiler will catch it.

Nothing outside this method should refer to a local variable, so no other code needs changing for this rename. A test should fix the output before and after the change. Useful cases are 3725 giving "01:02:05", 0 giving "00:00:00", a value where all parts are at least 10, and a value where hours go past 24. Together these touch several branches and the final return.